The inverse trig keys give wrong answers. asin, acos and atan treat the typed number as an angle in degrees, but they should take a plain ratio and return radians, so asin of 0.5 should be about 0.52. Bracket entry also misbehaves after clearing, so starting a fresh bracketed number can go wrong. Both need fixing, with tests.

Right now `asin`, `acos` and `atan` on `OperationNumBean` pass `Math.toRadians(entityName.toDouble())` into the Math call. An input of 0.5 becomes roughly 0.0087 before the arcsine is taken, so the result is nearly zero. The input to an inverse function is a ratio, not an angle, so the conversion should go and the raw value should be passed straight in. The result is still rounded to two places with HALF_UP. acos already catches the NaN case, so out-of-range input keeps giving null. A unit test on the bean should fix the expected values: 0.52 for asin(0.5), 1.05 for acos(0.5) and 0.79 for atan(1).

In the fragment, `pendingIndex` survives "c" and "=" even though `expressionList` is cleared. The guard only checks that the index lies before the last bean, so a stale index can point at the wrong slot once the list grows again. I want to reset it to -1 wherever the list is cleared. Then the nearby comment should only mention "d". The highlight span uses `indexOf`, which finds the first bracket rather than the newest one. It should probably use `lastIndexOf`. I also want to guard factorial against negatives and pass the history text size in pixels. The UI test should check that a typed number inside a bracket keeps its digits, such as 2.501, and that "c () 5 d" leaves the display showing "(5".